Two values the launching app sends to the survey land editor are being ignored. Railroads drawn on the plan get a width taken from the text size setting instead of the point marker size that was sent. The PaM title block also prints the wrong credential in its first line, so the company details the launcher sent do not appear on the plan as expected. Both make the printed survey plan wrong. Railroad width should follow the point marker size that was sent, the title block should show the company name and address lines, and tests should cover both.

When `SurveyLandEditor` copies intent extras into `userCredentials`, the line for `pointMarkerSize` reads `intentKeys.textSizeKey` and falls back to `userCredentials.textSize`. It is a copy-paste slip. Whatever point marker size the launcher sends is dropped, and the field is quietly set to the text size. Railroads are probably drawn with their second edge offset by `pointMarkerSize`, so the railroad width on the plan follows the text size. The fix is to read `intentKeys.pointMarkerSizeKey` and fall back to the field's own current value, the same pattern the neighbouring lines use.

In `DrawingView`, the PaM branch draws `credentials.firebaseTopic.toUpperCase()` as the larger first line of the title block, above `deviceToken` and the surveyor line. The editor puts the company-address extra into `fcmToken`, so the company information the launcher sends is not what gets printed there. I'll draw `fcmToken` in that spot instead. I'm keeping the existing layout, sizes and positions, and changing only which field feeds the line. Renaming the credential fields to match what they hold would be clearer, but it would reach well beyond this fix, so I'm not doing it here.

I'm handling both bugs in the test class because each is invisible unless something checks it. The existing title-block test only asserts the perimeter, the surveyor, "A. KAMARA" and "7 LUMLEY STREET". I'll add "SURVEY CO" and "1 MAIN ROAD" to the texts the plan must contain. That assumes the `open` helper already sends those as the company extras; I still need to confirm that, and add them if it doesn't.

For the railroad, the test has to pick a road type in the naming dialog. Today `nameIt` only fills in the name and presses OK. I'll give it a road type index: a non-negative value selects that index on the `MaterialSpinner` with id `spinner_road_type`, and a negative value leaves the dialog's default alone. That keeps existing road and land tests behaving as before. `drawRoad` gets an overload that takes the index, and the old two-argument form passes -1. `drawLand` passes -1 directly, since land naming has no road type to choose. A negative sentinel is simpler than a second helper and makes "don't touch the spinner" explicit.

The new test draws a road named "Main Line" with index 8 and checks that the stored type is "Railroad". That assertion guards against the spinner order shifting under the test and leaving it measuring a plain road. It then measures the distance between the first point of `coordinates` and the first point of `coordinatesSecond`. That distance should equal `new AppSettings().pointMarkerSize` times `drawingView.scale`, within 0.01.

The measurement assumes the second edge is a perpendicular offset of the first, so the distance between corresponding first points is the width. It also assumes the intent sent by `open` carries a point marker size matching the `AppSettings` default while the text size differs. Otherwise the old bug would pass too, so I should check that `open` actually sends distinct values. Comparing against scaled units rather than raw pixels keeps the test independent of the view's size.